The shared flag that stops a second broadcast screen from opening is named `isOnBoardingShown`, but it has nothing to do with onboarding. Anyone reading the home or competition tap handlers is misled about what guards the launch. Give it a name that says what it tracks, with no change in behaviour.

Today `HomeFragment.isOnBoardingShown` is a companion-level Boolean. `HomeFragment.onItemClick` and the competition list's click handler each check it before starting `BroadcastActivity`, and each sets it to true just before launching. `BroadcastActivity` resets it to false during its teardown, after releasing the RTC engine and unsubscribing listeners. So it really means "a broadcast screen is currently open". The onboarding name probably outlived an earlier purpose, and even the local comments have to explain it away. I'm renaming it to `isBroadcastOpen` rather than moving the state elsewhere or changing when it resets. This keeps the change purely cosmetic.

Because the field is public on the companion, every reference has to move together: the home tap handler, the competition tap handler, and the reset in `BroadcastActivity`. I still need to search the project for other readers or writers, since any I miss will stop compiling. The comments in `onItemClick` should use the new name too. A test would pin down that the flag starts false, and that one tap on an active session sets it and launches the activity. While it is true, a second tap from either fragment launches nothing. After the activity is torn down, it is false again.